The media hint interactor has no data source of its own. Callers have to fetch the "backup-enabling hint shown" flag elsewhere and pass it in, and they have no way to mark the hint as shown. The interactor should read and record that flag itself, so the media screen can show the hint once and then stop.

Today MediaHintInteractor has no constructor dependencies. Its one function, getMediaHintAboutEnablingBackupShown, takes a Flow<Boolean?> that the caller supplies. Its body is not in front of me, but the imports of map, catch and Logger3 suggest it maps that nullable flow to a Boolean and logs failures. Every caller therefore has to know where the flag lives, and nothing can write it.

I'll inject MediaHintPreferences into the constructor. I'll add a no-argument overload that hands repository.getMediaHintAboutEnablingBackupShown() to the existing function, so the null and error handling stays in one place. I'll also add a suspend setMediaHintShown that delegates to repository.setMediaHintAboutEnablingBackupShown. I'm keeping the parameterised overload because it is easy to test with any flow. Whatever constructs the interactor, probably DI wiring, now has to supply the preferences. Tests should check that the no-argument read reflects the stored value, including the case where nothing is stored yet, and that after setMediaHintShown the read emits true.